The Java screens and the theme still pass brushes around as the wrapper types `d0.p_2` and `d0.E`. Every caller has to unwrap with `.real`, and the border helper only accepts the wrapper. Brushes should be the standard Compose `Brush`, so that the Java and Kotlin callers share one type.

Right now the `border` helper takes a `d0.p_2` and unwraps it with `brush.real` before calling `Modifier.border`. `ChatTheme.darkGradient` and `lightGradient` are typed as `d0.E`, so Kotlin users like `AppLogo` have to write `ChatTheme.darkGradient.real`. The Java composables build `new d0.T_2(color)` and hand the wrapper on. The names `d0.p_2`, `d0.E` and `d0.T_2` are unclear, and keeping them in signatures spreads them everywhere.

I'll make the helper take `androidx.compose.ui.graphics.Brush` directly and pass it straight to `Modifier.border`. The gradients become `Brush`. At the call sites, the Java code unwraps `new d0.T_2(...).real` once, as a `SolidColor` or `Brush`, and `AppLogo` drops its `.real`. The alternative is to keep the wrapper and add overloads, but that leaves two types for one concept.

Other users of `darkGradient`, `lightGradient` and `d0.p_2` probably still need checking so the build compiles. A test should pin down that the urgent-message border still draws at width 1.5 in the accent colour, and that the send button's background still switches between the gradient and the solid colour depending on `blank`.